The Wi-Fi cut-off-and-resume tests are fragile and repeat themselves. Both the jobs test and the rules test cut off a Wi-Fi download on its first progress report. Each writes out the same five steps for this. Each also uses a recording small enough that the download may already be nearly finished when the cut-off arrives, so resuming proves little. In the rules test, the download-then-cancel case awaits each call in turn, and the recorder's answer can arrive between them. I want the cut-off written once, shared by both tests, with enough audio to make a resume meaningful, and the cancel case made deterministic.

Today, downloadCutOffResumesFromItsOffsetIntoTheSameFile and its counterpart in RecorderRulesTest each do the same things inline. They turn phone Wi-Fi on and await downloadFiles with isWifi true. They run until exactly one notifyRecordState event has arrived, await finishDownload, and idle for 100 ms. I'll move that sequence into a static helper on RecorderJobsTest that takes the DartSide and the serial number. Both tests then call it, and RecorderRulesTest reaches it through the class name. Keeping it next to events, waitFor and listed fits, since RecorderChannelTest is also switching to static imports of those helpers. Its private BLE, DESK, events and arg copies go away.

The recording in both resume tests is only 200 opus frames, sent at wifiPacketBytes=800 with 30 ms packet delay. After the first progress event there isn't much left, so a late cut-off could let the download finish anyway. Doubling to 400 frames gives more room. The jobs test's bound on the final progress event's totalPackets has to double with it, from under 20 to under 40. That bound still shows the resume started from the saved offset and did not resend everything. The byte-for-byte comparison of the raw file with the audio stays as it is. So does the check that the .ogg.opus file is larger than the audio.

In RecorderRulesTest, downloadFiles followed by finishDownload is currently two awaits. The recorder's reply can be handled on the main looper before finishDownload goes out. I'll use dart.call for both so they are queued back to back, and say why in a comment. The test still expects two onTransferCancelled events and no extra notifyConvertDone.